When the user confirms saving an edited reserve plan from the config screen, the confirm button is supposed to dismiss the dialog and send the plan update for the current plan and vehicle. Today it goes through an indirect shared handler, so it is hard to follow what actually runs on save. The save path should be direct and readable.

Right now ConfigReserveClickListener sends case 1 to ReserveDialogAction.handleClick, passing the activity, the dialog and the index. The listener does not spell out what that handler does. Case 0 finishes the activity, and the default case confirms deletion through DeletePlanClickAction. Case 1 is the save confirmation, so I want its behavior inline and visible here. It should dismiss the dialog and then call ConfigReserveActivity.updatePlan with the activity's planId, its vehicleId, and the update request built by the activity's reserveConfigHolder. This follows how BuildPlanClickAction submits an add request through configHelper.

The holder can be null. In that case I pass a null request, the same way the add path does, and leave updatePlan to decide what to do with it. I will wrap case 1 in a block because it now declares a local. Whether ReserveDialogAction still has other callers needs a look before I drop it. A test should confirm that the save button dismisses the dialog and calls updatePlan with the right ids and with the holder's request, or with null when the holder is missing.